In the bottom-tab click handler of the sales workbench activity, the local variable that holds the new SaleWorkBenchFragment is called saleManagerHomeFragment, which misnames what it holds and misleads readers. Its name should match the fragment's type. Behavior should not change.

When the index button (R.id.buttom_index) is tapped, the handler builds a SaleWorkBenchFragment from the activity, userid, returnResult, mConstact, mDeynaimic, newSale and newAftersale. It stores the fragment in a local named saleManagerHomeFragment, then replaces R.id.fl_content under SaleWorkBenchMainActivity.TAG and calls commitAllowingStateLoss. The name probably comes from copying code for the manager home screen. Anyone reading it would think a manager-home fragment is being shown, not the workbench.

I'll rename the local to saleWorkBenchFragment and update its one use in ft.replace. It is a local inside a single case branch, so no other code in this file depends on it. Changing the class or the fragment tag is out of scope, since the tag may be used for lookups elsewhere. The super-sales workbench activity has the same misnaming. So do the two places that call an AfterSaleManagerHomeFragment xiaoShouBaoBiaoFragment, so I'll fix those alongside. This is a pure rename. A compile plus a manual tab switch is enough to confirm it, and no new test is needed.